The lobby screen no longer builds against the reworked shared helpers. The list-refresh task now takes its owner before its mode, the content loader is no longer a coroutine block, and the poster card layout params type is gone. The lobby should build again and keep working as before: tab switching, hiding the player, content loading, and fixed-size poster cards.

Today LobbyPage builds its two ListRefreshTask instances with the mode first and the page second. It starts content loading by passing a ContentLoadJob as the block argument of lifecycleScope.launch. It sizes fixed-width poster roots with CardLayoutParams. The helper classes these calls depend on have probably changed. ListRefreshTask now seems to take the owner first and then the mode, which matches the `mode` switch in ChannelListUpdater. ContentLoadJob now looks like a plain object with a run() method, the same shape ReportStreamError has in the other activities. So I swap the arguments to (this, 0) and (this, 1), keeping mode 0 for tab switching and mode 1 for hiding the player. I launch a normal coroutine that calls ContentLoadJob(...).run(). Inside that lambda `this` is the coroutine scope, so I have to use this@LobbyPage.

For poster cards I use RecyclerView.LayoutParams directly. It supports marginEnd, so the 4 px-value end margin still applies. The fixedWidth > 0 guard stays as it is. Before relying on this, I still need to confirm that run() is a suspend function or otherwise safe to call inside launch, and that the poster views really sit in a RecyclerView. A test should check that mode 0 and mode 1 still reach the right refresh path, and that loadJob is set and can still be cancelled.